When a request is built, the patient's token is always read as a MyChart legacy ticket, whatever header type was chosen. The user's token, by contrast, is read with the chosen type. So an OAuth2 header can carry a legacy ticket. The patient's token should be read with the same type as the header prefix, so the prefix and the credential always match.

In the three request-building paths of EducationServiceProvider, the code first works out authTokenType. It then reads the patient's token with a hard-coded TokenType.MyChartLegacyTicket. It falls back to patientContext.getUser().getToken(authTokenType) only when that is null or whitespace. The patient's lookup ignores the chosen type. Whenever authTokenType is something other than the legacy ticket and the patient's legacy ticket is not blank, the header prefix says one scheme while the value is a legacy ticket. The same pattern shows up in the test results, wait time, workflow step, inline education and visits providers, so I'm fixing them together. That keeps the sources from drifting apart.

The smallest change is to pass authTokenType to the patient's getToken as well and to update the comments. I'm not dropping the patient-first preference or reordering the fallback. Only the type was wrong.

One edge case: a patient who holds only a legacy ticket and no token of the chosen type now gets a blank result. In that case the code falls to the user's token of that type, which is the intended behaviour. If there is no user either, the token stays blank. Tests should check that an OAuth2 header sends the patient's OAuth2 token. They should also check that it uses the user's token when the patient has none, and that the legacy case is unchanged.